Several Syvavia view classes use meaningless parameter and local names such as i, n, n2, f and l, which makes them hard to read. This also leaves doc comments talking about "i". Rename them descriptively so the code reads clearly, with no change in behavior.

In this view, updateCount takes a parameter called i. Its doc comment has to say "i is ignored" during a countdown, which reads poorly. The method shows getGreatTimeText when isCountZero is true. Otherwise it formats the value with the syvavia_great_count string. I want the parameter to be called count and the comment to describe it in those terms. The logic stays exactly as it is. A rename is enough; splitting the method or changing the formatting is out of scope.

The same cleanup applies across the sibling views. Constructors get defStyleAttr in place of n. Click handlers get viewId. setPlayOffset gets offset. The gradient locals become height, topColor and bottomColor, and onVisibilityChanged takes visibility and compares it to View.GONE instead of a bare 8. Callers pass arguments by position, so nothing else should need to change, though the files not listed still need a look. A test only needs to confirm that the displayed text is the same in both branches.